Item sprites for widgets are requested with a count taken from a different field than the one the rest of the widget code uses for item quantity, so stacks can render the wrong count variant. Sprite lookups should use the same item count.

Right now the item sprite path calls VariantType.itemSprites.getSprite with state.itemAmount * 1675491397 as the count. If that misses, it queues a SpriteRequest to Settings.pendingSprites with the same expression. Elsewhere the widget code now reads the item quantity from shadowRadius with the same 1675491397 multiplier. That covers the " x" count text, the items.getSprite call and getCountVariant. The name is unclear, but shadowRadius is the field the other code treats as the item count, so itemAmount is probably stale here or gone from the state class. I am switching both uses to state.shadowRadius rather than keeping a separate amount field in sync. A second field would just drift again.

Both expressions have to change together. The SpriteRequest should carry the same count that the cache lookup used. Otherwise the queued sprite could be built for one count while later lookups ask for another and keep missing. Special count values such as -1 and 1 pass through unchanged because the multiplier stays the same. A test should set shadowRadius on a component and check two things. The sprite lookup and the pending SpriteRequest should both get that count. A stack should also resolve to the same count variant as getCountVariant.